On the WeChat payment-code screen, the picked QR image appears in the upload slot the moment it is chosen, before the server has accepted it. When the upload fails, the image stays. The placeholder check then treats a code as chosen even though no id was stored, and the user gets no message saying anything went wrong. Also, if the slot ever shows a non-bitmap drawable, such as an animated image, the comparison crashes. The image should appear only after a successful upload, a failure should show the server's message, and the check should never crash.

Right now the activity-result handler resolves the URI to a path and loads it into wechatShangchuan with Glide right away. Then it starts the upload with getUpLoad flag 6. The flag 6 branch of getRequest stores ZhangHuActivity.imageId only when the code is 200, and it does nothing otherwise. The view and the stored id can therefore disagree. ImageCompare is what decides whether a code was chosen, by comparing the view's drawable with the placeholder resource, so after a failed upload it sees a real image and reports success.

My fix is to keep the path in a field, pickedPath, when the image is picked, and load it into the view only inside the 200 branch, next to setting imageId. That way "image shown" implies "id stored". I could instead clear the view back to the placeholder on failure, but then the user would see the wrong image until the reply arrived, and it would be easy to miss a failure path. For a non-200 reply I show uploadBean.getMsg() as a toast. ImageCompare casts img.getDrawable() to BitmapDrawable unguarded. If that drawable is something else, it cannot be the placeholder, so I return false before the cast. ZhiFuBaoFragment gets the same treatment.

Some edge cases still need a look. A network error probably goes through showError rather than getRequest, so the loading dialog and the message there need checking. If the user picks again before the first reply comes back, pickedPath holds the newer path. A test should confirm that a failed upload leaves the placeholder in place, so ImageCompare still reports the placeholder and the message is shown. It should also confirm that a 200 reply shows the picked image and sets imageId.